The payment confirmation screen misbehaves in a few failure paths. If a network error arrives before the payment password popup has ever been created, the screen can crash. If requesting an SMS verification code fails, the popup's confirm button can stay unusable, so the user cannot try again. After payment, the order-status polling starts a new background thread for every round, up to about a minute of rounds. Each thread does nothing but sleep before telling the main thread to continue. I want these paths to fail gracefully and the polling to stop wasting threads, with the same timing and end conditions.

Today `onNetError` calls `inputPassWordPop.isShowing()` with no null check. The popup is probably created lazily, only when the password step is reached. So a network error before that point throws a NullPointerException where the user should just see a toast. The fix is to check that `inputPassWordPop` is non-null before calling `isShowing()` and `clear()`. The dialog dismissal and the toast stay as they are.

In the SMS code request, the `onError` callback only calls `super.onError(call, e, i)` and `DialogUtils.dismiss()`. The button on `getMessageCodePop` is probably disabled before the request goes out, to stop double taps, so after a failure it stays disabled and the user is stuck. I will call `setSureClickable(true)` in that error path. I still need to confirm that `getMessageCodePop` is always non-null when this callback can fire. The request is probably started from inside that popup, but that is worth checking.

The polling for request 1308 uses `AESdecodeNoToastCallBack`. On every error and every successful response it starts a `Thread` that sleeps with `SystemClock.sleep(1000)` and then sends `HANDLE_GOON` or `HANDLE_FINISH` to `handler`. It also increments `count` from that worker thread. So a thread is created and thrown away each round. `count` is also written off the main thread while the callbacks read it on the main thread, which is a needless data race. The handler already lives on the main thread, and the 1 s pause is only a delay before a message is posted. `sendEmptyMessageDelayed(..., 1000)` does exactly that and keeps `count` on one thread. An Executor or Timer would also remove the per-round thread, but both bring in more machinery than a one-second delay needs. The decision logic stays the same. The loop finishes when `getStatus() == 2` or `count == 60`, otherwise it goes on, and `count++` runs after the message is queued. The error path still finishes only on `count == 60`. One difference: `count` is now incremented right away instead of after the sleep. Nothing reads it in between, because the next query only starts when `HANDLE_GOON` is handled, so the round count stays the same. The comment above the loop and the Javadoc on `handler` need rewording, since they describe worker threads that will no longer exist. The `SystemClock` import may become unused.

One edge case stays as it is. The early return when `entity3008` reports an error message shows a toast and stops polling without posting anything. Delayed messages can also outlive the activity, just as the sleeping threads could. Removing pending messages in `onDestroy` is worth a look, but it is a separate concern.

Tests should cover several things. A simulated network error with no password popup must show the toast and not crash. A failed SMS request must leave the confirm button clickable. Polling must end with `HANDLE_FINISH` when status 2 arrives, and must end once `count` reaches 60 on both the error path and the response path, with about a one-second gap between rounds.